The JRE installer action is harder to read than it should be. Some override parameters have names like `f` and `arg0` that say nothing about what they hold. The zero-byte disk-requirement entries use a cast where a plain long literal would do. I want this cleaned up for readability only, with no change in behavior.

In `JREInstaller`, `customBuild` takes its `ProductBuilderSupport` as `f`. `customReplace` takes the previously installed `ProductAction` as `arg0`. Both names are unclear. The other methods in the class already call their support object `support`, so `customBuild` should match. The first parameter of `customReplace` is the action being replaced, so `installedAction` describes it. Neither body reads the renamed parameter: `customBuild` is empty, and `customReplace` only passes `support` on to `customInstall`. Renaming is therefore safe inside the file. Java overrides match on types, not parameter names, so callers and the superclass contract are untouched.

In the required-bytes logic, when the 32-bit or 64-bit JRE is not found, the code logs a message and then calls `addBytes` with `(long)0`. Writing `0L` gives the same long value to the same overload and reads more simply. I am not restructuring the duplicated 32/64-bit branches; that is more than a tidy-up should do. No new tests are needed, because behavior does not change. The existing build and any disk-space checks should still pass as before.